GameScreen reads shared lookup tables through names that describe the wrong thing. The energy low-warning logic indexes a table named for reward tier thresholds. The dynamite blast and its aiming preview index a table named for wave size by difficulty. Neither name matches how the value is used, so readers cannot tell what the numbers mean. The table references should be renamed to say what they hold, with no change in game behaviour.

Today the energy warning loop walks GameTables.REWARD_TIER_THRESHOLDS. It skips an index when percent is above the entry or when energyWarningsLeft is at or below that index. At level start, energyWarningsLeft is set to that same array's length. So the array is really a list of energy percentages that trigger warnings. Likewise, WAVE_SIZE_BY_DIFFICULTY is indexed by buildPlan.limit when calling map.explodeDynamite. It is also indexed by actionBar.selected (only when that is at most 3) to compute the preview power. That makes it a table of blast power per direction choice, not anything about waves or difficulty. I'll give these arrays names that match their use: ENERGY_WARNING_PERCENTS and BLAST_POWER.

This is a rename only, so the values and lengths must stay exactly the same. The warning count and loop bound must keep pointing at the same array, or warnings could be skipped or indexed out of range. The explode call and the preview must also keep sharing one table so that what the player sees matches what happens. The field declarations in GameTables need renaming too. Any other code that still uses the old names will probably need the same treatment, which I still need to check. A test should pin down that warnings fire at the same percentages as before, and that blast reach for each selection is unchanged.